The text screen's custom color option talks to the color picker through short, unclear member names, so nobody reading it can tell what it sets or listens for. It should use the picker's descriptive calls, keeping the same behaviour: open at the current color and apply a different picked color.

Today, when the first color cell is tapped, the code builds the picker through a class called `a`, passes the current color to `C`, and registers an anonymous `c` whose `a(pickedColor)` callback sets `color` and calls `colorAdapter.selectPosition(0)` only when the picked value differs. The logic is fine. The problem is the names. They say nothing about what they do, and they make the code fragile if the picker library is used under its normal API. I am switching to `ColorPicker`, `setInitColor`, `setOnColorPickListener` and `OnColorPickedListener.onColorPicked`.

I am not wrapping the picker in a helper. The other screens are getting the same direct renames, so a wrapper is more than this needs. The graffiti activity needs the matching changes for the picker and the doodle calls, the mosaic activity for the doodle calls, and the build dependency probably needs checking too. A test should show that the picker opens at the current color. It should also show that picking the same color leaves the selection alone, while a new color updates `color` and selects position 0.